Activities across the app call setStatusFlag with a bare 0, and several compare response codes to a literal 200. These magic numbers hide what they mean and are easy to get wrong. Callers should use named, shared constants instead, with no change in behaviour.

Today FaceDetectActivity calls setStatusFlag(0) in onCreate, right before setContentView. The same bare 0 appears in many other CommonActivity subclasses. Some of them, such as ScanAddClassActivity, InputClassCodeActivity and ReportActivity, also check getCode() == 200 after a request. A reader can't tell what 0 selects without opening CommonActivity. I could keep the literal and add a comment at each call, but comments drift. Since a constants holder, Contacts, already fits this purpose, I'll refer to Contacts.NORMAL_STATUS here and Contacts.SUCCESS for the response check.

The main risk is value drift. NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200, or the status-bar mode and the success branches change silently. I still need to confirm that Contacts defines both with those values. This file only needs the import and the one call changed. The other activities need the same edit. A simple test should assert that the two constants equal 0 and 200.